The stage-0 tobacco plant block class is misspelled as "Tobacoo" while the stage 1–3 classes are spelled "Tobacco". The registry id "tobaccoplantstage_0" is already correct, so only the Java class name is wrong. That inconsistency makes the class hard to find and invites typos whenever someone references it. Rename the class to match its siblings, with block registration and in-game behaviour unchanged.

Right now the block registration class imports Tobacooplantstage0Block and registers TOBACCOPLANTSTAGE_0 under "tobaccoplantstage_0" with its constructor. The stage 1–3 entries use Tobaccoplantstage1Block through Tobaccoplantstage3Block. The class is a plain Block subclass that only calls super with its properties, so fixing the misspelling is a pure rename with no change in logic. I rename the class file and its constructor to Tobaccoplantstage0Block. Then I fix the import and the method reference in the registry, and the import moves to sit in alphabetical order above the stage-1 import. The registry string stays exactly "tobaccoplantstage_0", so saved worlds, models, blockstates and the matching block item keep resolving. I prefer this to adding a correctly named alias or subclass, because that would leave two names for one thing.

Anything else that references the old class name will no longer compile until it is updated. That includes the block item registration, tabs, and any procedures or client setup. A project-wide search for "Tobacoo" still needs to be run. The check is that the project compiles and that the stage-0 block still registers under the same id and places in game as before.